ColorModifierElement still extends the old NodeElement base with create/update, while the other node elements now extend the generic o97<Node> base with g/h. It should follow the same base and contract, and take its default color from the shared color defaults rather than AppConfig.

Today ColorModifierElement extends NodeElement. Its create builds a ColorNode with color set from AppConfig.defaultColor, and its update casts the node to ColorNode and writes that same color back. The sibling elements (CallbackNodeElement, CallbackNodeElement2, AttachedNodeElement, IdentityWrapper, OffsetModifierElement) are all moving to o97<Node>, where g creates the node and h updates it, typed on Node. Left alone, this class would be the one element still on the old contract, so it would probably stop fitting wherever elements are now consumed.

I am renaming create to g and update to h, keeping Node as the parameter and return type, and keeping the bodies the same. The color source changes to ColorDefaults.defaultColor in g, h and equals. I still need to confirm that ColorDefaults exists and holds the same value that AppConfig held, so nodes keep the color they had. A test should check that g returns a ColorNode carrying the default color, and that h resets the color on an existing ColorNode.